The generated data-binding classes, including the one for fragment_nature_editor_frame, call two `ViewDataBinding` helpers named only `l` and `g`. Nobody reading a binding can tell from those names which call inflates a layout and which binds an existing view. The helpers should have descriptive names across every binding. Inflate and bind behaviour must stay exactly the same.

Right now `inflate(inflater, root, attachToRoot, component)` and its deprecated two-argument form hand off to `ViewDataBinding.l` with `R.layout.fragment_nature_editor_frame`. The two-argument form passes a null root and false. `bind(view, component)` casts the result of `ViewDataBinding.g(component, view, layoutId)`. The inflate calls here return without a cast, so `l` is probably generic over the binding type. I'll keep that form and not add a cast. I'm giving the inflate helper an internal-sounding name, `inflateInternal`, and calling the lookup `bind`. I pass the same arguments in the same order, so nothing changes at runtime.

Keeping `l` and `g` as thin aliases would leave the unclear names in place. The callers are all generated bindings in this project, so I rename the helpers in `ViewDataBinding` and update every binding class together. The build breaks if any caller is missed. Other bindings already change the same way, including `ActivityMainBinding`, `ActivityEditBinding`, `ActivityShareImageBinding`, `FragmentSingleFrameBinding` and `ActivityStickerTextBinding`.

One risk is that the new `bind` overload sits beside each class's own static `bind(View)` and `bind(View, Object)`. `ActivityMainBinding` and `ActivityEditBinding` call it unqualified. The three-argument (Object, View, int) signature should still resolve to the inherited helper, but I want to confirm that it compiles. A test should inflate and bind this layout, both with and without a root. It should check that the result has this binding type and that the null-root call leaves the view detached.